The list adapters use raw numeric literals for layout and view IDs when they inflate item layouts and look up required child views. These numbers break as soon as resource IDs are regenerated, and nobody can tell which layout or view they mean. Each adapter should refer to its resources by name, with no change in behaviour.

In QuestionAdapter, onCreateViewHolder inflates the layout with the integer 2131558503. It then finds the question TextView with 2131362784 and uses that same literal in the NullPointerException message that calls getResourceName. Resource IDs like these are assigned at build time. If resources are added or reordered, the literals can point at the wrong layout or view, or at nothing. The code would then fail with a misleading missing-view error, or quietly bind the wrong widget. I'll reference R.layout.item_question and R.id.tvContent through the app's R class, which means importing com.example.appgame.R. I'm keeping the existing ViewBindings.findChildViewById null check and the throw exactly as they are, so a layout without the view still fails right away with its resource name.

The same literals appear in PreviewAdapter, DeckListAdapter2, HomeAdapter, PurchaseAdapter and StringItemAdapter, so they get the same treatment. HomeAdapter also uses them for its missingId tracking. The name I map each number to has to match the view the code actually expects: tvContent is used both here and in StringItemAdapter's item_keyword. A test should inflate each item layout and confirm that the holder builds without throwing.